Our activities call NetUtils.connect with a bare literal 1 as the HTTP method. Nobody reading the call can tell that this means POST. Every such call site should state the method by name, so readers can see what each request does without looking up Volley's internals.

In ChoossBankInfoActivity, the "bankinfo" request passes 1 as the second argument to NetUtils.connect. That value is probably handed straight to Volley as the request method, and in Volley's Request.Method, 1 is POST. The behaviour is correct, but the number hides what it means. Other activities follow the same pattern, including FeedBackActivity, SplashActivity, ShareActivity, NewBidInfoActivity, AddAddressActivity and more. I want to fix them all together so the codebase stays consistent.

I will use Volley's own Request.Method.POST rather than a new constant in NetUtils. That ties the value to the source that defines it, and it needs only an import of com.android.volley.Request in each file. The resolved value is still 1, so the bytes sent and the behaviour stay the same. It is worth checking that NetUtils really forwards this argument to Volley unchanged. A test can assert that the request built for "bankinfo" uses the POST method.